When a user gives a title while exporting images to PDF, the resulting file cannot be opened with that title: it asks for a fixed built-in value the user never chose. The title the user enters should be the password that opens the document.

Right now, when the trimmed `title` is non-empty, `ImagePdfTask` calls `writer.setEncryption` with `presetBytes` (the bytes of "SECRET_PLACEHOLDER") as the user password and `titleBytes` as the owner password. A reader prompts for the user password, so the document only opens with that fixed string. The user's own text is honoured only as the owner password. That is the bug. The fix is to pass `titleBytes` in both positions and keep `ALLOW_PRINTING` and `ENCRYPTION_AES_128` as they are. I'm not adding a separate owner field, because the task only has the one title input.

After this, `presetBytes` is probably unused and worth a look for cleanup. The password is the trimmed title, so leading and trailing spaces are not part of it. A blank or whitespace-only title still skips this step entirely. Errors from the writer are still swallowed. A test should confirm that the produced PDF opens with the trimmed title, that the old fixed value no longer opens it, and that a blank title produces an unprotected file.